The line production plan screen is gaining a way to generate service orders for each production line of the plan. Each new order needs a numeric code, and no code has been given to it yet. It should get the next free one: one past the highest existing code, or 1 when there are no orders.

The plan frame is being extended. "Gerar OS" will build an OrdemServicoProdLinhaProd for each production line, and the new OS table model shows the order's codigo beside its identificador. This DAO only answers questions such as existsSubOs about existing orders. Nothing here computes the next code, so the frame has nowhere to get one. I'll add findProximoCodigo. It runs an HQL select max(o.codigo) over OrdemServicoProdLinhaProd and returns 1 when the result is null, which happens on an empty table, and max + 1 otherwise.

I'm casting the result to Long, which assumes codigo is mapped as Long. That still needs a look in the entity. Two plan lines generated in one pass would both get the same max from the database before either is saved. The caller probably has to number the rest in memory from the first value, and I need to check how the generating code does this. A test should check the empty case giving 1 and one past the highest existing code otherwise.